When the image-loading task in WebImageViewTask downloads a picture, it never closes the HTTP input stream and never disconnects the connection. Each image therefore leaks a socket and stream. In a list showing many web images this adds up. The task should release the connection once the bitmap is decoded, even if decoding fails.

Right now the task opens an HttpURLConnection, calls connect(), and passes conn.getInputStream() straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed, and the connection is never disconnected. The bitmap goes into mBitmaps either way, but every fetch leaves a socket open until the garbage collector happens to reclaim it. I want to hold the stream in a try-with-resources block so it closes on its own. A finally clause then calls conn.disconnect(), so the connection is released on the normal path and when decoding throws. That needs an import of java.io.InputStream.

I could keep the stream in a variable and close it by hand, but that repeats the same mistake the cache reads in Service are being rewritten to avoid. Try-with-resources keeps this consistent with them. One edge case is a null return from decodeStream. Behaviour there stays as it is now: whatever decodeStream returns is still what gets passed to mBitmaps.put, so this change does not alter what is cached.

A test should check two things. After a successful load, the stream is closed and disconnect is called. If getInputStream throws, disconnect is still called.